The order-items query example only lets code filter order items by order number. New order-handling code (shipping details, integral orders, scheduled jobs) needs to find an order's items by merchant, by order id, or by goods SKU number. Today it has no way to express those conditions.

Right now the GeneratedCriteria in OrderItemsPOExample only carries the conditions the existing code uses, such as order_no equality. It follows the MyBatis Generator Example shape but is trimmed to what is called. The new order logic needs to narrow order items by merchant_id, order_id and goods_sku_no. Without those conditions, the callers would have to fetch by order number and filter in Java, or write custom SQL. Both break the pattern the rest of the data access follows.

So I'm adding only the equality conditions that are needed, in the same form as the existing one. Each calls addCriterion with the column condition, the value and the property name, and returns the Criteria for chaining. That keeps the class minimal, like the new OrderItemsExpandPOExample. A null value still throws through addCriterion, so callers must pass real ids. Tests through the controllers and job handlers should confirm that items are found per merchant, order and SKU. The mapper XML probably already renders single-value criteria generically, but that needs a look.